The notification settings screen no longer compiles because the settings model now exposes its desktop and email sections under different property names. The screen must read those sections again so users keep seeing their notification switches filled from their saved web settings.

Right now the applier's invoke reads settings?.DESKTOP and settings?.EMAIL into locals, and reads settings?.EMAIL once more directly when it sets createPostSwitch. The WebSettings type has probably been changed alongside this so those sections are now dESKTOP and eMAIL. The casing is unusual and its reason is unclear to me, but these are the names the type now offers, so I point every access at them. I avoid a wider rework because the only goal is to get the file compiling with its logic untouched.

The null handling stays as it is: safe calls, with ?: false on the two switches, so a null settings object or a missing section behaves as before. The direct settings?.EMAIL access is easy to overlook next to the local, so I change it too. Other callers of the old names probably need the same fix. A test should feed settings with each section present or missing and check the switch states and layout visibility.